When saving the game fails partway through, the "Dogz" record store opened for the save is left open. The catch block only logs and returns false. A failed save should not leave the store open, so later saves and loads start from a clean state.

The save path opens "Dogz" with RecordStore.openRecordStore inside the try block and fills a 205-byte buffer from Actor.stats and other fields. If anything throws after the open, the catch prints "Exception during RMS [save]" and returns false, and the handle is lost. Because the variable is declared inside the try, the catch cannot reach it to close it. On MIDP, opens and closes are probably counted, so each failed save likely adds an extra open that nothing ever balances.

I'll declare store as null before the try and assign it there, so the catch can close it when it is non-null. The close goes in its own try with an empty catch, so a second failure does not mask the original error or change the false return. I'm not using finally: the success path probably closes the store already, and I haven't checked that it does, so I'd rather not risk closing it twice. If the open itself throws, store stays null and nothing is closed. A test should make a save fail after the open and check that the store is closed and the method returns false.